The scroll listener refers to its owning scrollbar controller through a class named `k_2` in package `r1`. The name says nothing about what the class does, which makes the scroll-handling code hard to read and maintain. The class should carry a descriptive name, and every place that uses it should follow.

In `onScrolled$AbsScrollBar`, `ScrollStateListener` casts its generic `owner` field to `k_2`. It then reads fields such as `a` as the minimum scroll number, next to the horizontal and vertical offsets it gets from the `RecyclerView`. The class appears to manage scrollbars attached to a `RecyclerView`, so I'm renaming it `RecyclerScrollBars`. That is a pure rename: this listener only needs its import and cast updated, and its behaviour stays the same. I'm leaving the single-letter field names like `a` as they are for now to keep the change small. They could be renamed in a later pass.

The rename affects more than this file. The class declaration in `r1` has to be renamed along with its file. Every other importer, caster, or constructor of `k_2` in the project needs to be found and updated, or the build breaks. A separate test adds little; the check is a clean compile and an unchanged scrolling path, for example that the fast scroll bar still tracks offsets.